SimpleListAdapter, the margin-free list adapter in listbindings, is nearly unreadable. It extends and implements types with unclear short names such as u_2, p2.a_2, J_2 and v2.b_2, and it calls or overrides one-letter methods such as I, G, c, i, j, x and v. Nobody can tell which RecyclerView, paging, selection or data-binding hooks it actually implements, so it is hard to review, debug or extend safely. The adapter should read in terms of the real library and project APIs it uses, with its current runtime behaviour unchanged, in line with its sibling SelectableListAdapter.

At the moment the adapter extends u_2 and implements p2.a_2. Its constructor passes an h_2.f_2 diff callback to super and calls G(stableIds). It overrides c, i, j, x and v, and it reads items through I(position). The inner holder extends RecyclerView.E_2. It wraps an n_2 binding, builds a v2.b_2 helper and calls j(this) on it, and it pulls its root with B(). Going by how each piece is used, these are PagedListAdapter, setHasStableIds, getItem, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, ViewHolder, ViewDataBinding and getRoot. The obscure names are the whole problem. The logic itself looks sound, but nobody can check it against the library contracts without guessing.

I want to spell everything in real terms. The base becomes PagedListAdapter implementing ItemProvider. The constructor takes a DiffUtil.ItemCallback and calls setHasStableIds, and onCreateViewHolder inflates through DataBindingUtil.inflate. Selection uses SelectionTracker.isSelected, SelectionDetails with setViewHolder and getSelectionKey, and SelectionViewHolder.getSelectionHelper. Binding uses setVariable(BR.item, item) and invalidateAll. ViewTypeProvider replaces p2.b_2, including in the anonymous class in setViewType. The other option would be thin wrapper methods with readable names around the cryptic ones. That leaves the overrides themselves unclear and doubles the surface, so I prefer renaming everything to the true framework methods.

One subtle point: ItemProvider's method now shares the name getItem with the protected getItem that the adapter inherits from PagedListAdapter. I'll make the public override return super.getItem(position), and have bindViewHolder and getItemId call super.getItem explicitly. That keeps it clear where the data comes from and ties every read to the paged list.

Behaviour has to stay exactly as it is. Null items are skipped in bindViewHolder, and the cast to BaseRecord still throws for a foreign type. getItemId returns -1 for a missing record. getItemViewType still throws a NullPointerException if no provider is set. The viewType value is still used directly as the layout resource id. The click listener is attached only when the root is already clickable, and it reports getAdapterPosition and getItemId to the listener's onItemLongClick, as before. bind still requires setSelection to have been called first, and it sets the activated state from membership of the selection key.

Other code has to line up with these names. SelectableListAdapter gets the same treatment, and the custom RecyclerView in framework.custom_views consumes both adapters and the ItemProvider and ViewTypeProvider types. ItemProvider, ViewTypeProvider, SelectionDetails and SelectionViewHolder probably need their method names checked against what I override and call here: getItem, getItemViewType, setViewHolder, getSelectionKey and getSelectionHelper. The generated BR class for the shopping list module needs an item variable, and the layouts passed in as view types should declare it. Imports now point at base.BaseRecord, adapter.ViewTypeProvider and recycler.*, so those packages have to hold the types. That still needs a look across the project.

A test should pin down the unchanged behaviour. getItemId returns the record id for a present item and -1 for a null slot. getItemViewType delegates to the provider, and setViewType makes it constant. A bound holder's root is activated exactly when the tracker reports its key as selected. A non-clickable root gets no click listener. Binding a null position leaves the holder untouched.